The deferred task that mirrors the remote panel's keyboard onto the tv still refers to the panel's connection and helper classes by their old names. Since the remote panel and related classes now use different names, this file no longer lines up with them, and typing on the tv breaks. Bring it back in line so that typing keeps working exactly as before: one delete key per removed character, then the new text either sent raw or mapped to key codes, depending on the panel's raw-text setting.

The typing branch of this runnable compares the panel's previousText with the new text, finds the common prefix, and sends a FieldWriter(67, 3) for each character removed. If the panel's rawText flag is set, it hands the rest of the text to a single raw-text action. Otherwise it lowercases the text, strips accents and sends one FieldWriter per key code. Every one of these sends goes through panel.store. RemotePanel now exposes its ConnectionManager as a final field named connection, so all three spots, the delete loop, the raw send and the keycode loop, have to read panel.connection instead.

The raw-text send is now built from PairingSender, using the same arguments as before: the ConnectionManager, the substring and kind 0. The name is unclear for what it does here, but I will keep the arguments the same and not redesign that class. The text helper import moves from i_2 to StringOps in app.text. I need to check that every place in this file that used the old text helper now uses StringOps. I am only renaming here. The prefix logic, the keycode table and the count of deletes stay as they are. Other kinds in this runnable that used the old names probably need the same check.

A test should set previousText and a new text with a shared prefix and check the number of code-67 deletes. It should then check that with rawText set, exactly one raw send carries the suffix, and that without it, one FieldWriter goes out per mapped key code. It should also cover an empty suffix and accented input.